The vertical shift that places the body part's edge at the window edge comes out wrong when the image's column direction is the one closer to patient y. Both offset and scaling are applied twice in that case. The shift should use only the image axis that best matches patient y, so the body part lands where it should.

Right now aShiftAmount always has half of aBodyPartBBox.width subtracted and is then scaled by the x pixel spacing from getImagePixelSpacing(0). After that, if theImageAxes' column vector has a patient-y component larger in magnitude than the row vector's, the already-converted value has half the bbox height subtracted and is scaled again by the y spacing. So in the column-aligned case, pixels and patient units get mixed, and the spacing is applied twice. The result is a shift that is off by roughly a factor of the pixel spacing. It also carries a stray width term. The row-aligned case is correct only because the second block is skipped.

I want exactly one conversion. If the column vector dominates in y, I use height and the y spacing. Otherwise I use width and the x spacing. An if/else makes the two branches mutually exclusive, and I update the comment to say the axis is chosen by alignment with patient y. When the y components are equal in magnitude, the strict comparison falls to the width/x branch, as before. A test should cover an image whose column vector points along patient y with unequal width and height. The expected shift should use only half the height and the y spacing. A second case should check that the row-aligned result stays the same.